In the search screen and the discover screens, every element read from a response list is cast by hand to its expected type: title pictures to String, results to their bean types. These casts clutter the code and hide type mistakes until runtime. I want the casts gone and the types checked by the compiler, with behaviour unchanged.

In SearchActivity, each result loop for packages, albums and goods builds a search item and sets its image from the first entry of getTitle_pics(), cast to String. The discover fragments do the same with their result lists. They cast the last element to PackAgeBean, ActivityBean or GoodsBean to read the paging cursor, and DiscoverPackageFragment casts the clicked element to get the package id. These casts are only needed while the accessors return raw or untyped lists. Giving the model getters proper generic element types probably removes the casts, but I still need to check the bean and response classes to confirm that getTitle_pics() yields strings and that each getResult() yields its bean type. Once the element types are known I can drop the casts and the imports that only served them. That is better than silencing warnings or keeping casts that the compiler cannot check.

Behaviour stays the same. Each search loop still assumes at least one title picture, and the package click still assumes a valid position. DiscoverPackageFragment's load-more still reads the last element with no empty check, while the activity and mall listeners keep their guards. With a non-empty list, a test should confirm that each cursor still takes the last item's id and that each search item gets the first title picture.